The registration validation model, like many other model and state classes across the app, does its null checks and equality comparisons through helpers in t00.f_2, whose method names (e and a) say nothing about what they do. Readers have to go and look up that class to understand a constructor or an equals method. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same, and intent should be clear at the call site.

Today the EmailValidation and PasswordValidation constructors call f_2.e(value, "name") before storing their field. From the parameter name that goes with it, this is plainly a non-null parameter check. The equals methods, including the outer one on RegistrationEmailValidationModel that compares validationField, call f_2.a(x, y), which is used as a null-tolerant equality test. The names are unclear. The same pattern appears in TabViewModel, TermsAction, Asset, PieDataItem, ReviewState and others, so I'm doing this as a sweep rather than a one-off.

The replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin code already relies on these for exactly these two jobs. Wrapping f_2 in better-named local helpers would only add another layer. I keep the message strings exactly as they are. That includes "passwordError" for the PasswordStrength parameter, because that label names the field and any exception text should not shift.

The import of t00.d_2 stays, since the sealed superclass constructor is still called with super(null). Only the f_2 import goes away. Something still needs checking: f_2 must really match the intrinsics, meaning it throws for null parameters and compares with null-safe equals. If it throws a different exception type, callers catching it could notice. A test should pin three things: constructing either validation subtype with null throws and names the parameter, two instances with equal payloads compare equal, and the outer model's equals works with either subtype. Once the sweep is done, I'll search the project for remaining f_2 callers.